When a scanned pack is shown with prices, some or all cards come up without their loaded player data. The pack's cards need to be matched to what was loaded so that every scanned card shows its price and details. Without that, the priced pack view is incomplete.

Today `showPricedPack` builds a map from the loaded items. Each `SearchPlayer` is keyed by `getId()`, and the rows are probably built by looking up the ids the scan names. The scan names a card by its own id, but `getId()` prefers the player id. Whenever the two differ, the lookup misses and the row goes without its player. The fix is to key the map by `getBaseId()`, the card's own id, and to skip items whose base id is null. I leave the lookup side alone because the scan's ids are already card ids. I add a short comment so nobody "simplifies" it back to `getId()`.

One case still needs a look. Two loaded items might share a base id, and then the later one wins. I should also confirm that `getBaseId()` is filled in on every item the scanner loads. A test should load a `SearchPlayer` whose player id differs from its base id, scan a pack naming the base id, and check that the row gets that player.